A few lifecycle problems in the AppLovin MAX extension need fixing. After a rewarded ad is shown and closed, the game cannot get another one: loading again never makes it ready and no loaded event arrives, so players lose rewarded ads for the rest of the session. Removing a banner right after creating one can leave the banner on screen, because removal does not keep its order with creation. The internet check also never releases its HTTP connection. Wanted: rewarded ads reload normally after being hidden, banner create and remove calls take effect in call order, and the connectivity probe cleans up after itself.

Today `ApplovinMax_Banner_Remove` runs immediately on whatever thread calls it. It looks up the content root, removes `adView`, destroys it and nulls it. Creation appears to happen through `RunnerActivity.ViewHandler`, since the banner only shows up after the looper idles. That mismatch causes the bug. If a script calls remove, then create, then remove without a frame in between, the second remove runs before the queued create. It sees `adView` as null and does nothing, and the banner then appears and stays. It is also touching views off the UI thread. I will post the whole null check, removal and destroy to `ViewHandler`, so it queues behind any pending create and runs on the UI thread. I could instead branch on whether we are already on the main thread, but that would break ordering again. One consequence is that `ApplovinMax_Banner_isVisible` still reads `adView` directly. Right after a remove call it can report the old state until the posted task runs. The test therefore has to idle before asserting.

For rewarded ads, `onAdHidden` posts `rewardedAd::destroy` and leaves the destroyed instance in the field. A later `ApplovinMax_Rewarded_LoadAd` goes to a dead object, which is why `isReady` stays at 0. I want a fresh instance ready right after the destroy, so the same posted block will destroy the old one and then call `ApplovinMax_Rewarded_Init(ad.getAdUnitId())`. Taking the unit id from the hidden `MaxAd` avoids keeping a separate field for it. Re-initialising keeps whatever listener wiring `Init` already does. I am not making Init load automatically, because the game still decides when to call `LoadAd`. The example harness should call `LoadAd` again after showing.

In `hasInternetConnection`, the `HttpURLConnection` is created inside the try and never disconnected, whether it succeeds, gets an error status or throws. I will move the variable outside the try and disconnect it in a finally block, guarded for null in case `openConnection` itself throws. The return values stay as they are.

The tests should pin down three things. After remove, create, remove and an idle, the content view has no children. After a rewarded ad is hidden, `MaxRewardedAd.getInstance` for that unit returns a different instance than the one shown. Loading again then produces `ApplovinMax_Rewarded_onAdLoaded` and `isReady` returns 1.0.